Loading a word square or a star puzzle from the server fails quietly in several ways. When each question list holds exactly one entry, the word puzzle never opens, because the first entry is skipped. When a response is missing a list or its success key, or when a star puzzle's first list is too short, nothing visible happens: no error dialog and no board. The first entry of each list should be used, and any malformed response should show the usual consolidation error. A reloaded board should also keep its saved countc value.

In the partial load task, each of the four letter blocks checks that its list has length greater than 0 and then reads getJSONObject(1). With a one-element list that read throws JSONException, and the comment says the catch only logs it. So the guard and the read disagree: the guard accepts a single entry that the read cannot reach. A missing success key or a missing preguntas list also throws into the same catch, so the player gets neither a puzzle nor an error. The full load task behaves the same way. Its comment says a list that is long enough for clue 2 but runs out before the last clue throws part way through, leaves some fields new and some old, and skips showBoard without telling the user.

I intend to read index 0 in all four letter blocks, because the length check already promises that index is present. I prefer that to tightening the guard to length greater than 1, which would still reject valid one-entry lists. For the malformed cases, I will have the catch in TableroFullLoadTask call activity.showMessage with R.string.error_consolidation. The partial task's catch probably needs the same call. Reporting the error from the catch is simpler than checking each key up front, and the progress dialog still closes afterwards. One consequence is that a full-load response whose list has from 2 to 9 clues now ends in the error dialog, which is what I want.

A separate requirement is that a board reloaded from a saved GameStateSnapshot gets its countc back. Where that field is saved and restored still needs checking in the snapshot and activity code.

The tests should cover three things. A star response whose preguntas1 is trimmed to two entries must show a dialog with the error_consolidation text. A word response with preguntas3 removed must show an alert. A word response with one entry in each list must open PuzzleDialog2 under the tag "contenedorPreguntas", and that dialog's question name must equal the RESPUESTA_KEY of the first preguntas1 entry. The reload test should also check that countc 4 survives the save.